The abstract network adapter that verifies ads and reports them as blocked, reported or verified no longer matches the shared ad API around it. It still builds from the old wrapper type and calls handler, wrapper, network-param and extra-data accessors under names that have since changed. The banner-side base class has already moved over. This one should do the same: build from the config holder, read the same data, and keep its blocking, click-threshold, force-close and reporting behaviour unchanged. Until then the module does not build, and the two verification paths drift apart.

Today the constructor of AdNetworkAdapter2 takes an AdAdapterWrapper. It reads the ad format from wrapper.getAdConfig().getFormat(). It builds its AdController from the network params' object holder and that holder's session. The rest of the class talks to adWrapper and adHandler through older names: getMediaUrl, getSdkProvider, isBlockingEnabled, getAdapterName, getNativeFormat and getCreativeType on the wrapper. On the handler it calls onClickThresholdExceeded, onForceCloseExceeded and initialize. It also calls getRequestId on the mediator extra data and getMediationSdk directly on getFeatures().

The sibling banner base class now takes an AdConfigHolder and reads getFeaturesParams().getPresentationAdFormat(). It gets verification data from networkParams.getAdController().getData() and mediation SDK info via getFeatures().getFeaturesParams(). It starts WebAdController with start(..., adAdapter.getAdType(), ...). WebAdController itself is typed against the AdAdapter2 interface, and that interface exposes getBiddingId, getMediatorSdk, isReady, resolveAdId, getAdType and getState. So this class is simply out of step. It needs to move to the same shapes rather than gain a second code path.

I could keep the old names alive with forwarding methods on the wrapper or handler. That would leave two vocabularies for the same data, and the banner class has already committed to the new one. So I'll change the call sites here instead. For each rename I need to keep the meaning. isReady is documented as false when blocking is off for the ad, which matches the early return that isBlockingEnabled guarded. resolveAdId takes the loaded ad or a view of it and returns its creative id, where getAdapterName(loadedAd) sat in reportBlocked. The bidding id and mediator SDK on the request payload now come from getBiddingId and getMediatorSdk, the same accessors WebAdController uses for its response. getAdSettings keeps its CreativeType return but reads getState. On the handler, the click-threshold item goes to onClickThreshold, the force-close time to scheduleEvent, and set-up to start.

The extra-data identifier passed to reportVerified, reportNotVerified and initBlockingHandler becomes getAdUnitId, matching the banner class's initRenderer. The parameter inside initBlockingHandler is still called requestId. I should probably confirm that the events bridge expects the ad unit id in that slot and not a per-request id, because that value is reported outward.

The edge cases stay as they were. The AdController construction and the rule-merging block still guard against a null getAdController() and, during rule merging, a null getData(). reportBlockedReasons still passes null to resolveAdId, which by default returns null. The default isReady returns true, so adapters that don't override it keep verifying. The comment about eventListener being a field initializer still holds, since the constructor order doesn't change: setupTrackers runs after adFormat is assigned, and the AdController is built before adResult. The concrete subclasses of AdNetworkAdapter2 probably still pass an AdAdapterWrapper to super. They will need updating to pass the config holder, and that will take a look across the project.

A test should build a subclass with a config holder and check that adFormat equals the presentation format. It should check that processing returns early without parsing when isReady is false. It should check that a rule from getAdController().getData() joins the parsed set. It should confirm that reportVerified and reportNotVerified receive the extra data's ad unit id, and that the click-threshold and duration paths call onClickThreshold and scheduleEvent, publish ON_AD_BLOCKED with the matching reason, and pause verificationSession.